Right now an `HttpUtil` built without any SSL setting accepts HTTPS servers whose certificates it cannot verify, such as a self-signed one. Trusting any certificate should be something a caller chooses, not what they get by default. The wanted behaviour is that a default client rejects such a server with an SSL error. Callers who really need the permissive mode turn it on explicitly with `sslUnsafe(true)`, which keeps working as it does today.

In `HttpUtil.Builder` the field `sslUnsafe` starts out as `true`, so every client built without calling `sslUnsafe(...)` runs in the permissive mode. The only way to get certificate checking today is to pass `false` explicitly. The root cause is just this default, so I flip it to `false` and leave the `sslUnsafe(boolean)` setter as the opt-in. I could instead add a separate strict builder or a second flag, but that would keep two ways to express one choice. Flipping the default is smaller and matches what callers expect. The catch is that any caller that quietly relied on the old default against a self-signed or internal server now gets an SSL failure. Those call sites probably need a look and an explicit `sslUnsafe(true)`.

The existing test in `HttpUtilTest` has the logic backwards. It expects the shared `http` client to fetch from a self-signed MockWebServer and a client with `sslUnsafe(false)` to fail. I rename it and invert it. The default client must throw `SSLException`, and a client built with `maxRetry(1)` and `sslUnsafe(true)` must still get the response body. I also assert that the JVM-wide `jdk.tls.disabledAlgorithms` security property is not blank afterwards. The aim is to pin that the default path does not empty that process-wide setting. Whether any code in the permissive path touches it still needs checking.